On the Counter Inward Stock Detail screen, picking a filter such as "Sub Axe" when the local data has no detail rows (for example, because the download failed) leaves the progress dialog spinning forever. The dialog should close whenever loading finishes, even if nothing is found.

Right now counterInwordStkDetails reloads the detail rows from the local database. It sets the adapter, layout manager and visibility, and it dismisses the ProgressDialog only inside the branch that runs when rows exist. When the result is empty, nothing on screen changes, and that includes the dialog. So a counter with no inward detail rows, or a filter whose download fails and leaves the table empty, keeps the spinner up indefinitely. The fix is to move the null and isShowing guarded dismiss out of that branch so it runs every time. I'll also update the method comment, which currently says the dialog is dismissed only when rows exist.

The empty case should keep leaving the list and container untouched, so only the dialog handling moves. A test should clear Report_CounterInwardStockDetail, point the URL at an unreachable host, tap "Sub Axe", and then check two things: the latest dialog is no longer showing, and the list shows no rows.